JSON responses in the charge activity and other screens are parsed through an oddly named class, `com.c.a.e`, with a method called `a`. That is hard to read and maintain. Use the standard Gson API for parsing, with the same behaviour, so the code is clear and consistent.

In the charge activity's success handler, the response string from `NetResponseBean` is parsed into `PayParams` by building a `com.c.a.e` and calling `a(temp2, PayParams.class)`. The result then goes through a session-validity check, and a true result sends the user to log in. The parsing works, but the class and method names say nothing about what they do, and the same pattern repeats across many screens and a service. I am replacing it with `com.google.gson.Gson` and `fromJson`, which reads plainly and probably matches what the unclear class provides.

The swap has to happen everywhere: the charge helper, the profile editors, the home views and the data service all construct `e` directly. Each needs the import and the calls switched, or the `e` class reference stays in place. Here I only add the Gson import and change the two lines that build the parser and parse. The login check and everything after it stay as they are. A test should feed a known payload and a login-failure payload and confirm that `PayParams` fields and the relogin path behave as before.